The notification code (live study, rest, study-nudge and related jobs) asks the shared drawable-ID holder for icons such as the status-bar icon, notification icon and the studicon states, but none of those names exist there, so it cannot build or show an icon. Callers need those names to resolve to real drawables the app owns.

Today DrawableIds only holds fixed hexadecimal IDs, drawableRes1 through drawableRes25, which must line up with a particular resource table. The notification callers read names like statusBarIcon, ic_notification, notificationIcon, notificationLiveStudy and the studiconOn/Sweat/Smoke/Fire variants, and none of them are defined. I could add more hex literals, but they break whenever the table shifts. Binding each name to the app's own R.drawable entry lets the build assign the IDs, so they stay correct. That means importing the app's R class and adding the matching placeholder drawable resources, which is probably the main extra work besides the StringIds names the same callers use.

These remain plain static ints that are not compile-time constants, so they can't be used as switch labels. That seems fine, since callers only pass them to the notification builder. A test should confirm the project compiles and that each field resolves to an existing drawable. It should also confirm that building the live-study and rest notifications succeeds with a valid small icon.